The add-bank-card screen and the shared bank-card list adapter use bare numbers with hidden meanings: -1 for popup sizes, 3 for the "card saved" result, and 3 or 4 to tell which screen owns the adapter. A reader has to guess or rely on comments to know what they mean. These should become named values so the code explains itself, with behaviour left exactly as it is.

In initPopuwindow the bank-selection popup is built with -1 for both width and height, and a comment is needed to explain that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing ViewGroup, and shorten the comment so it only says what the popup does. In onActivityResult, case 3 stands for the result AddCardSureActivity sets after a successful save. I will replace it with a named constant, BANKCARD_RESPONSE. It has to stay 3 to match what AddCardSureActivity sends. It must also be a final int initialised with a constant value, or it cannot be used as a switch label. setResult(8) stays as it is, and the request code is still not checked. The case has no break, but it is the only case, so nothing falls through.

The adapter's onClick compares type against 3 and 4 to decide which activity's static fields to update. Those checks should use AddBankCardActivity.ADDBANKLIST_TYPE and EditBankCardActivity.EDITBANKCARDLIST. I still need to confirm those constants hold 3 and 4, and that the code creating the adapter passes the same values. A test should check three things: a result of 3 still finishes the screen with result 8, the popup still fills the screen, and picking a bank from each screen still fills in that screen's bank field.